When a spreadsheet is imported, shapes that carry a hyperlink reference ("超链索引") do not get their links back. The shape loader looks the reference up in context tables that the style registration step never fills, so the link is dropped or the index goes unset. Shape hyperlinks, whether resolved directly or kept as an index, should survive import the same way cell hyperlinks do.

In ShapeLoader, for each shape found in shapesById, the code reads the "超链索引" attribute. In mode 0 it resolves that attribute to a link element. References that start with "objHlk_" go through context.objectHyperlinkElements, and all others go through context.hyperlinkElements. Outside mode 0, or if neither table has an entry, it falls back to context.hyperlinkIds to set a numeric hyperlink index. As I understand it, registerStyle is what fills the context's link tables. It stores link elements by name in attributeMap, object-link clones keyed by attrList[6] in clonedElements, and indices in nameIndex. The tables this code reads look like the wrong ones, which would explain why the lookups never match.

My plan is to point the lookups at the tables registerStyle fills, and not to add a second population step for the old fields. That keeps one source of truth. attributeMap appears to hold general values, so its entry needs a cast to Element. I should check that only link elements end up under those keys, or the cast could throw. The null guards on each table and the "objHlk_" prefix split stay the same. A test should import a sheet with a shape linked by name and one linked through an objHlk_ reference, and check that both end up with hyperlinks. It should also check that mode other than 0 sets the index from nameIndex.